VkAdditionalSignUpData no longer builds against the current Serializer API. Its write override and CREATOR do not match the contract, and the sign-up fields come back as an untyped list rather than List<SignUpField>. It should compile and round-trip its fields unchanged.

Today the class overrides serializeTo and builds CREATOR by calling a Serializer.Creator constructor. Serializer.readList returns ArrayList<Any?>, so the value read back cannot fill the signUpFields property as a list of SignUpField. The serializable contract probably names the write method writeToSerializer and declares Creator as an interface, so the override needs that name and CREATOR needs no constructor call. I will make readList generic in Serializer and read the list with readList<SignUpField>(). The other choice is to cast or map at every call site, which spreads the unchecked cast around. Keeping one suppressed cast inside Serializer is simpler, and it matches what writeList already writes.

The write and read order stays the same, and a null sid is still restored as an empty string. The cast does not check elements, so it relies on the writer having written SignUpField values. SignUpField currently declares no constants, so a test can only round-trip an empty list. That test should also pin down the null-sid case and the field order. I still need to check whether other callers of readList rely on the old Any? return type.